HActivity has a few leftovers that make it harder to read. The parameters of openActivity are named `it` and `analysis` but really hold the intent and the result callback. The small-screen check also computes values it never uses. I want the code cleaned up with no change in behaviour.

Today openActivity takes `it: Intent` and `analysis: A<Intent>`. It stores the second argument in launchResult and passes the first to activityLauncher.launch. `it` reads like Kotlin's implicit lambda name, and `analysis` hides that this is a callback, so I'm renaming them to intent and callback. Callers that use named arguments would break with the new names, so I should grep for any before renaming. Positional calls are unaffected.

In the screen-size method, realWidth and realHeight are read from Resources.getSystem().displayMetrics. A usableRect is filled by getWindowVisibleDisplayFrame. Neither feeds the return value, which compares only screenWidth and screenHeight against 512×260 and 720×382. The multi-window early return stays as it is. Dropping those locals also removes an unneeded decor-view call. Afterwards the Rect and Resources imports may be unused, which I still need to check. The preference fragment gets the same tidy-up: stray semicolons go, `json` becomes `title`, and a redundant alias is removed. For tests, I want to confirm that the launch still delivers its result to the callback and that the size check returns the same answers.